The football match dialog reaches back into its host playback screen through a stored activity reference, and every use repeats an explicit downcast to the playback activity. That covers the data lock, the match and reservation queries, reservation edits and switching channels. The clutter hides what the code does, and a wrong host type would only fail at runtime rather than at compile time. I want the dialog to use its host through that reference with no casts, with the same behaviour. The grid adapters on the main screen have the same pattern and should get the same cleanup.

Today the dialog holds activityRef and, at each place it needs the host, writes ((PlayActivity)activityRef.get()) before touching a member. The background loader does this to call authManager.tryLockData(100), to query soccerDb for matches in the half-open window [windowStart, windowEnd), to check prefDb for an existing reservation, and to call unlockData in the finally block. The click handler does it to delete or insert a row in the reservation table, to compare playingDbId against the clicked item's order, and to call stopPlayback and playChannel before updating playingDbId. The same cast appears ten times.

The need comes from how the reference is treated at these call sites: as something general that has to be narrowed before it is usable. The dialog only ever works with the playback screen, since every path depends on authManager, playingDbId or the playback methods. So the narrowing belongs in one place, the type of the reference, and not at each use. I still need to check the declaration of activityRef and the constructor that fills it. If they are not already typed as a weak reference to PlayActivity, they need to be, and every site that creates the dialog has to pass a PlayActivity. Once that holds, a bare activityRef.get() gives direct access to authManager, prefDb, soccerDb, playingDbId, stopPlayback and playChannel.

The code itself suggests another route: keep the general reference and pull the cast into one local variable or a small getter that casts once. That removes the repetition but keeps the unchecked conversion, so a wrong host would still only show up as a ClassCastException when the dialog runs. Typing the reference moves that check to compile time, which is the main gain. The calls that already work on the general type, such as getString and the Toast call with its (Context) cast, do not need touching. Leaving the Context cast in place is harmless because the playback activity is a Context.

On edge cases, nothing about control flow should move. The lock is still taken with the same 100 ms wait, the finally block still releases it and closes the cursor, and the list is still rebuilt from whatever rows were collected. The reservation toggle still deletes or inserts based on isSelected, and choosing the match that is already playing still just dismisses the dialog. Each use still calls activityRef.get() afresh instead of caching it. That keeps the current evaluation order and the current behaviour exactly, so this stays a pure typing cleanup and not a change in lifecycle handling.

The same cleanup applies outside this dialog. VodAdapter and AdultVodAdapter cast activityRef.get() to MainActivity before calling isFilterReady, clearPendingState and setCancelRequested. Their references need the same concrete typing, and their callers need to pass a MainActivity. Other holders of a similar reference probably follow the pattern too, and I should search for remaining casts of activityRef.get() so the project ends up consistent.

Since the behaviour is meant to be identical, the main check is that the project compiles with the casts gone. That proves each call site's host has the members it uses. Beyond that, a test should open the dialog from the playback screen and confirm that matches in the time window load and that a match at exactly windowEnd is left out. It should toggle a reservation on and off and see the reservation row appear and disappear, and pick a different match to confirm playback switches and playingDbId updates. For the adapters, a click while the filter is ready should still clear the pending state.